The loyalty card screen reports taps on close, open card and offers as one-off events. When the screen is recreated, for example after a rotation or a restored process, those events are probably lost and the screen no longer matches what the user chose. The taps should instead update the screen's selection, card configuration and current page, so that the state can be kept and restored.

Today LoyaltyActionListener forwards each tap to the fragment's LoyaltyCardCallback as an event. The close branch calls onDismiss. Two branches call onOpenCard with the config of loyaltyUserCard, or null when there is no card. The offers branch parses pageId with Integer.parseInt and calls onOpenOffers with the result. The callback is rebuilt around state, probably so the host can save it the way dialogs elsewhere now save their fields. So the listener should call clearSelection, setCardConfig and setPage. Each call keeps the same argument and the same null check on fragment.callback. I prefer setters over keeping the event methods and storing state in the listener. The listener is only a click handler and has no place to survive recreation, so the state belongs with whoever holds the callback.

The LoyaltyCardCallback interface and every implementer have to change with this, and I still need to search for any other callers of onDismiss, onOpenCard or onOpenOffers. A missed caller would fail to compile, which is better than silently keeping the old behaviour. Tests should check that each branch calls the matching setter. The two card branches must pass null when there is no card, and the offers branch must pass the parsed integer. A null callback should still be a no-op.